Several country tests each write their own code to open the own country's 国家权力 page, wait for its ten commands, and pick out a command's row from the 7907 window. Each copy counts rows differently: some from 0, some by command number 1 to 10, one by matching the label text. That makes the tests hard to read and easy to get wrong. The tests should share one way to reach the page and one way to address a command by its number.

Right now CountryRecruitTest has its own powers(): it opens ownCountry(), taps 7407, waits until the 7907 window has exactly 10 children, and returns the country. Its firstRow() casts child 0 of that window to a GContainer, and powersMenu() and rename() tap 7909 and 7910 on that row. CountryBookTest's row(i) takes a 0-based index, so its use(1) actually reaches the second command. CountryForcedWarTest's row takes command numbers 1 to 10, and CountryExchangeTest searches the rows for 资源交换. Keeping one more near-copy of the same lookup in each test is how these indexing mismatches creep in.

I am moving powers(), commandRows() and commandRow(command) into WayIn. commandRow counts from 1 like the forced-war helper, so numbers read like the page's command numbers. commandRows returns -1 while no page is open, which lets waitUntil poll safely before the page is up. In this test, firstRow() becomes commandRow(1), the same child 0 as before, so 修改国名 stays the first command. I drop the local helpers and the GContainer and GWindow imports. I still need to check that the recruit tests behave the same: the menu for subtype 84 opens from the name tap, and the rename goes through the 7910 button. The other tests need their indexes adjusted; the book test's use(1) becomes use(2), and the exchange test now asserts that command 3 is 资源交换 instead of searching for it.